The view binding for the program registration dialog looks up every child view through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. The same pattern runs through the other binding classes for the term-of-use and tutorial screens. The lookups need to use the project's real view ID references, so that the bindings resolve against the IDs the layouts actually declare. That keeps these classes consistent and compiling against the resource class. Behaviour should stay the same: each view is found in the same order, and the first missing one is reported by its ID.

Right now the `bind` method of `DialogPendaftaranProgramBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the error then uses `id`. The views run in order from button_back and button_clear through button_ok, checkbox, divider, header, header_text, header_title, progressBar, red_highlight, rv_checklist_program, shadows, signature_area and signature_view, ending at text_button. The trouble is the `R.ViewIds` qualifier. Android generates view IDs as nested `R.id` constants, and it is unclear what `ViewIds` refers to. These lookups should point at the standard `R.id` fields that the layout XML produces.

The fix is only the qualifier. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, and the order and structure of the block stay as they are. In this file the ID is read once into `id` and then passed to the lookup. That is different from the sibling bindings `PageActivityTermOfUseProgramBinding` and `PageActivityTutorialBukalapakBinding`, which repeat the constant inside the call. I leave both styles alone and change only the reference. Rewriting one style into the other would add noise, and in this file the single `id` variable already makes sure the value looked up is the one reported. The Butterknife-style `TermOfUseProgramActivity_ViewBinding` needs the same renaming in its `Utils.findRequiredView` and `findRequiredViewAsType` calls. Other bindings that still use `R.ViewIds` probably need it too, so I'll search the project for any remaining use and check whether something defines `ViewIds` at all, which should then go.

One edge case is that the suffixes must match the declared resource names exactly, including the mixed-case `progressBar` and the underscored names such as `rv_checklist_program`. A typo there would either fail to compile or bind a different view. The typed assignments stay unchanged: `XRecyclerView`, `SignatureView` and `CustomTextView` are still cast from whatever view sits at each ID. So a layout that uses a different class under one of these IDs would still fail, as it does today.

A test should inflate the dialog layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout that lacks one view, for example `divider`. Since the lookups stop at the first absent view, the failure message should name that ID. This confirms that the renamed references point at real IDs and that the first missing view is still reported.